Several networking problems need fixing together. A loading screen that is hidden and then shown again should keep its progress gauge following the request. Hiding it should also end its background timer thread rather than leave it running. Cookies that carry a SameSite attribute should be stored and sent back like any others. When an expired cookie is dropped, the cookie after it must still be sent. URL encoding should turn non-ASCII text into percent-escaped UTF-8 bytes. Each of these breaks real sessions or searches, and tests should cover all of them.

Today `LoadingScreen` builds its `TimerTask` and `Timer` once, next to the gauge, and reuses them. The hide path only calls `progressTask.cancel()`. A cancelled `TimerTask` cannot be scheduled again, so showing the screen a second time cannot restart polling. The `Timer` itself is never cancelled, so its thread outlives the screen. My plan is to create a fresh task and timer each time the screen is shown, and to cancel both when it is hidden. I prefer this to keeping one timer and swapping tasks, because a cancelled timer is just as dead as a cancelled task, and cancelling the timer is what actually ends its thread. I still need to confirm that calling `onHidden` straight after construction finds a task to cancel. The test does exactly that.

In `CookieJar.applyRequestHeaders`, the loop walks a live `Enumeration` over the `cookies` Vector and removes expired entries as it goes. That shifts the next element into the removed slot, and the enumeration skips it. So the cookie right after an expired one is silently left out of the request. Walking a copy taken with `copyInto` avoids this and needs no index bookkeeping. Separately, the attribute parser ignores `version` and `$`-prefixed keys but not `samesite`, so a cookie like `g=7; SameSite=Lax; Path=/` is probably handled wrongly. Adding `samesite` to the ignored set is the smallest fix.

`urlEncode` currently works on `char`s, so anything above 0xFF cannot become a valid two-digit escape. I will encode the string to UTF-8 bytes and escape each byte. If UTF-8 is unsupported, it falls back to the platform default. While in `HttpRequest`, I also want three smaller fixes. A redirect whose location already has a `?` should not get the old query appended. The connection should be closed before throwing on an unhandled redirect. The input stream should be closed when reading fails.

In the test class, the loading-screen test should first wait for `SearchScreen` via `Phone.waitFor`, probably so the app's own threads exist before I snapshot the thread set. Then it constructs a screen, calls `onHidden` and `onShown`, and checks that the gauge reaches 5000 of 5000. Next it finds any new threads whose names start with `Timer-`, asserts there is at least one, hides the screen, joins each one with a timeout, and asserts none is alive. That pins both the restart and the thread cleanup.

The cookie test should append `g=7; SameSite=Lax; Path=/` after the soon-expiring `f`. After the sleep, `f` expires and `g` directly follows it. Expecting `a=1; g=7; Path=/` then checks both that SameSite is accepted and that removing `f` no longer skips `g`. For encoding, "caf\u00e9 \u4e2d" should give "caf%c3%a9%20%e4%b8%ad", with lowercase hex as before. The new imports are `assertFalse`, `List`, `Set`, `Collectors` and `SearchScreen`.